A video picked from the gallery while composing a blog post shows up as a picture row and is published as a picture. It should appear as a video item in the composer's list and go out as a video, just like videos the composer adds from their media.

Right now insertMediaInfos in SendBlogComposer only accepts a List<RichMediaInfo>. SendBlogActivity wraps every picked MediaInfo in a RichMediaInfo, so a video from the picker becomes a picture-type rich item. For each item the method puts it into richInfos and its media into mediaInfos. The media insert index is found once, from the first item, so a batch stays contiguous. The type of the item itself is wrong, so the list draws a picture row and the published blog records PIC where it should record VIDEO.

I plan to widen the parameter to List<? extends RichInfo> so the activity can pass a RichVideoInfo when mediaInfo.getType() is 1, and a RichMediaInfo otherwise. The two classes probably share no getMediaInfo method on RichInfo, so the composer casts based on getType(): VIDEO goes through RichVideoInfo and anything else through RichMediaInfo. Adding a shared accessor to RichInfo would be tidier, but it reaches further. The index bookkeeping stays as it is. A test should pick a video in the gallery, check that the second list row is a SendBlogVideoItemView, publish, and assert that the stored types are PIC then VIDEO.